Several test comments refer to "Job" numbers, such as "Job 26" and "Jobs 26, 27", which mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test covers in plain words, so readers can follow them without outside context.

In ProgramScreensTest, the comments above theBuildersSaveButtonShowsAndSavesTheProgram, setsEnteredForAPickedExerciseAreStoredInTheGroup and aRenamedCustomProgramIsStoredAndShown begin with job labels like "Jobs 26, 27:" or "Job 28:". The wording after the colon already says what each test checks. The numbers only point at some outside list that a future reader probably can't see, and they will go stale as that list changes. The simplest fix is to drop the prefix and capitalise the description that follows, for example "The save button shows on opening the builder".

I could instead spell out what each job number stood for, but the test names and the remaining text already carry that meaning, so adding more would only repeat it. The same prefix style appears in other test classes, such as the class Javadoc of DiaryGroupMenuTest, so I'm cleaning those up too and will search the tests for any other "Job" labels. Only comments change, so test behaviour stays the same. The one check needed is that the suite still compiles and runs.